The request classes use a mix of HTTP helpers. Some use app.http.HttpTask, and others use task.HttpTask alongside network or http packages. All of them should build their requests on the shared app.request.HttpRequestHandler. Then there is one request path to maintain, and the loaders behave the same way across modules.

UserListLoader implements RequestCallback and holds a public field, httpTask, which is an app.http.HttpTask. The constructor builds it from the context with the loader itself as callback. The sibling loaders OrgUserByDeptLoader and DeptTreeLoader do the same. Further out, the CRM and affair requests import task.HttpTask together with HttpClient and RequestCallback from packages outside app.http. This duplication is the problem. I want every caller on app.request.HttpRequestHandler, with HttpClient and RequestCallback from app.http.

In this file the change is small. I swap the import, the field type and the constructor call. The field name httpTask stays, so any outside code that reads loader.httpTask keeps compiling. It only needs to accept the new type, which I still need to check. The code past the constructor probably calls methods on httpTask, so HttpRequestHandler must offer the same methods and signatures as HttpTask, and I'll confirm that. A test should load a user list and check that OrgUserListCallback gets the same success and error results as before.